In the insurance and lot job tests, comments call the two insurance products "product 1" and "product 2". These look like real product identifiers, which could mislead readers. The comments should refer to them by their position, as the first and second product, so nobody is sent looking for those ids.

In job98_learnAboutDepositInsuranceAndOpenIt, the comments say an organisation with an open account for product 1 applies for product 2. They also say product 1 stays open while product 2 is under review. The assertions never use these numbers. What they check is that the list from productStates equals "查看" followed by "审核中", so the only thing that tells the products apart is their order. The stored record the test looks up is found by insuranceMechanism "0", not by 1 or 2, so the numbering in the comments clashes with the data and could read as a key. I am rewording the comments to "the first product" and "the second", which matches what the assertion on order pins down.

The same wording appears in the lot jobs test, where a comment says the account of product 1 is open before the test checks for "查看". I am rewording it the same way so both files describe the products alike. Only comments change, so there is no change in behaviour and no new test is needed. The existing assertions already fix the order of products being checked.